The activity-scoped view model behind the chat-cleaning screens is named CleanViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it backs chat cleaning, and every adapter, fragment and activity that uses it should refer to that name. No behaviour should change.

CleanCategoryAdapter gets CleanViewModel2 from ViewModelProviders.of(activity) and observes its cleanEvent. It shares that activity-scoped instance with CleanDetailMediaAdapter, CleanVideoImageAdapter, both chat pager adapters, the chat detail fragments and ChatCleanActivity. The "2" suffix does not explain the class, and every one of these users is chat cleaning, so ChatCleanViewModel names it better. I rename the class itself rather than wrap or subclass it. A subclass would be a different ViewModel key, so the activity and its adapters would get separate instances and stop sharing events.

In this adapter, only the import, the field type and the class passed to get() change. The cleanEvent observer and the PreviewViewModel lookup stay as they are. Every other code reference has to move in the same step or the build breaks, and the javadoc in ChatCleanGroupPagerAdapter moves with them. A quick check that this adapter and ChatCleanActivity resolve the same instance, so a clean event still reaches the adapter, should catch any place where the old type slipped through.